The observer that reacts to filter changes in the search results screen has a name that describes where its data comes from, not what it does. That makes it hard to find and reason about. It should be named and placed for its actual job, updating the search tab styling, with no change in behaviour.

Right now SearchResultFragment observes searchResultViewModel.hasFilterChanges and hands each value to FilterChangesObserver(this), imported from the searchresult package. The name only says that the class listens to filter changes. What it probably does is restyle the search tab when filters differ from the defaults, so a reader has to open the class to learn its purpose. I want the class renamed to SearchTabStyleUpdater and moved into app.search.result, beside FavShopVisibilityHandler, which is already imported from there. The constructor still takes the fragment, and the wrapping Observer stays as it is, so the fragment's wiring changes only in the name and the import.

Before the rename I need to search the project for any other references to FilterChangesObserver, including tests, and update them. The class body itself needs its package changed. In the same round, other searchresult helpers are being split out under purpose-based names, such as the scroll-impression callback. A test should check that a hasFilterChanges emission still updates the tab style exactly as it did before the rename.